When a chart painter loads several charts asynchronously, the requests can finish in any order, and the charts end up in the order they arrived instead of the order of the items. Anything that picks a chart by position, such as the default shown index, can then show the wrong chart. The charts should always be kept in item order, however the responses arrive.

Right now addChartGlyph(chart, index) ignores its index argument and just appends to charts. The comment in the async branch says it plainly: glyphs are added in arrival order, so a list position need not equal currentI. When one request is slow, later items slide into earlier slots. Code that looks up charts by position, probably including the defaultShowIndex handling, then gets the wrong glyph. I want the position in charts to follow item order, whatever the response order.

I considered pre-sizing charts with null placeholders and using set(index, ...). That breaks anything that iterates charts or reads its size while loading is still going on, and it leaves holes when a request fails. Instead I'll keep a parallel list of item indexes alongside charts. Each new glyph goes in before the first entry whose item index is not smaller than its own, which is a linear scan. That keeps both lists sorted, stays dense when some requests fail, and keeps the synchronous path unchanged, since its indexes arrive in increasing order and still append at the end. The reload path that clears charts has to clear the index list too, or stale entries would skew the insert position. Equal indexes land before existing ones, which shouldn't happen. A test should complete the async loads in reverse or shuffled order and check that charts ends up in item order, and that it is also right after a reload.